On the home screen, the discovery header section piles up scroll listeners every time it is rebound. Each bind registers a new listener on the header's own carousel and another on the parent list, and none of them is ever removed. The handlers run more and more times as the user scrolls and data refreshes, which wastes work and can cause glitches. Separately, when a product's price equals its sale price, the sale price can stay hidden if the recycled row had hidden it before. Both should behave consistently across rebinds.

Right now the discovery header branch of onBindViewHolder calls addOnScrollListener twice on every bind. One listener is a fresh DiscoveryHeaderScrollListener on holder.binding.recycler. The other is a DiscoveryHeaderLayoutListener on the adapter's recyclerView. The existing comment already admits that rebinding never removes them. Each rebind of the same holder, and each bind of any header holder, leaves earlier listeners attached. Those old listeners still keep references to the holder and the adapter. Every scroll then fans out to all of them.

To fix the inner listener, I need to remember which listener this holder attached, so I add a nullable scrollListener field to the header view holder. On bind I remove the previous one, build a new one, store it and add it. The parent list is one RecyclerView shared by the whole adapter, so for its listener I keep a single adapter-level layoutListener. I remove the old one before adding the new one. That means only the most recently bound header drives the parent-scroll behaviour. I think that is acceptable because there is probably only one header, but that assumption needs a look. An alternative would be to add the listeners once in onCreateViewHolder. That doesn't fit well, because the listeners capture state at bind time and the parent recyclerView may be null then. The null check on recyclerView stays as it is.

The price fix is small. In the branch where price equals salePrice, only oldPrice was set to GONE, and salePrice was left in whatever visibility the recycled view last had. I set salePrice to VISIBLE there too. A test should bind the header several times and check that each RecyclerView has exactly one of our listeners. It should also rebind a price row from a differing-price state to an equal-price state and check that salePrice is visible.